The messages test that sends "Hello" in a thread is unreliable. Its wait can pass while the message is still only typed into the input box, before the server has stored it. Then the check of the server's last message fails or races. The test should wait until the message has really been sent and appears as a thread row.

Right now the test types "Hello" into message_thread_input, clicks message_thread_send, and waits until AppScreen.texts(thread) contains "Hello". The input field is itself a view inside the thread, so its typed text probably counts among those texts. The wait can then succeed at once, before the send completes. After that the test reads server.store under a lock and expects the last message to be "Hello" from patientId(), which can fail depending on timing.

I could match the message row by a specific view id instead. But I don't want to lean on that row layout. A simpler signal is that the input is cleared once the server has accepted the message. I need to check, and probably adjust, the screen so it clears the field only after the send succeeds. Then the wait requires an empty input and "Hello" still among the texts. "Hello" can then only come from a thread row, and the store assertions run after the server has the message.